The messaging tests share a helper class and a host activity whose names carry a "P2" prefix. The prefix says nothing about what they do: log in the test user, lay out lists, click views, open the main screen, host fragments. Rename them so the names describe the messaging feature they support. This makes the test suite easier to read and navigate. Test behaviour must not change.

The patient chat list test logs in as zhangsan through P2Support.loginZhangsan(). It lays out the inquiry RecyclerView through P2Support.layOut() before it reads child rows. Other messaging tests do the same: group chat, group files, contacts tab and message search. They also use P2Support.click() and P2Support.openMain(), and the contacts test hosts fragments in P2HostActivity through its CONTAINER id. "P2" is an unclear label and does not say what these helpers are for. So I rename them by purpose: MessagingSupport for the helper class and MessagingHostActivity for the fragment host.

This is a pure rename. In this file only the two layOut calls and the login call in setUp change. The assertions stay as they are: two rows, 陈小红 first, 赵阿姨 first when the tip has no age. Every caller must move together or the test sources will not compile. I still need to check that each P2 reference is updated, including files not covered here, and that the host activity's registration in the test manifest, if it has one, matches the new class name. A new test is not needed. The proof is that the existing suite compiles and passes unchanged under the new names.